Hint bubbles anchored below a view, or to its right, appear in the wrong place. A bottom bubble is offset from the anchor's top edge by the bubble's own height, and a right bubble is pushed past the anchor by its full width. Bubbles should sit just beyond the anchor edge, separated only by the pointer triangle and the usual offset, so they line up with their target.

In the margin calculation, the Gravity.BOTTOM branch sets topMargin to anchorViewRect.top + bubbleViewHeight + toastOffset. That measures from the wrong edge and uses the bubble's size instead of the gap it needs. It only looks right when the anchor and bubble happen to be about the same height. The right-side branch sets anchorPos to LEFT and has the same fault: leftMargin is anchorViewRect.right + bubbleViewWidth + toastOffset, so the bubble drifts away from the anchor by its own width. In both cases the real space needed is the height of the pointer triangle, which the bubble view exposes as triangleHeight. So I measure from anchorViewRect.bottom or anchorViewRect.right and add triangleHeight.toInt() plus toastOffset.

I also reset bubbleView.anchorOffsetX to 0 before the unspecified measure(0, 0). It probably keeps a value from an earlier show, and that stale value could skew the natural size the margins are computed from. A test should show bubbles for the bottom and right gravities and check that the gap to the anchor edge equals the triangle height plus toastOffset. It should also check that a second show measures the same as the first.